The file-content helper and its neighbouring client classes carry small code smells: a temporary variable that is only returned, a cast that repeats what the service lookup already gives, plus similar leftovers nearby. These clutter reviews and trigger analyzer warnings. Tidy them up while keeping behaviour exactly the same.

In getFileContent the result of readFileContent goes into a local that is returned on the next line and never used for anything else. Returning the call directly means the same thing. In readFileContent the lookup result of ServiceUtils.getService(FileServerService.class) is wrapped in an explicit cast to FileServerService. Because the class literal is passed in, getService is probably generic and already returns that type, so the cast is redundant. I'll confirm the signature before dropping it. If it turns out to return Object, the cast has to stay. Nothing else in the method changes: the null checks on service and ssoServ, the choice of endpoint, and the consumer type all stay as they are.

This fits a broader sweep of the same kind: a stray double semicolon in Handler, an extra server local in MicroClient, an unneeded HttpUriRequest cast and import in OAuth2Client, and a dead charset check inside a loop body there. None of these should change observable behaviour. Existing tests that fetch file content, with expanded info both on and off, should keep passing unchanged. That is what a test needs to pin down.